The launcher smoke run in StartProgram prints the screen text before delayed work on the main looper has had a chance to run. The app's scheduled callbacks never fire, and the dump comes out incomplete. The run should let about three seconds pass, both in app time and in real time for server calls, before it reads the screen.

Today the loop runs 20 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps the thread for 100 ms. The no-argument idle only runs tasks that are due now and does not move the looper's clock forward. Anything posted with a delay, such as a splash timeout or a deferred UI update, probably never becomes due. The Thread.sleep advances wall time, which lets background network replies arrive, but the app's own timeline stays frozen.

My fix is to switch to the overload that idles for a duration, 100 ms per pass, so app time moves in step with the real sleep. I keep the small steps rather than one big idle so that work queued by responses arriving in between still gets run. I also raise the loop count to 30, which gives roughly three seconds of each. Both the "meet" launcher (SplashActivity) and the other launcher (WelcomeActivity) go through the same loop. A useful check is that text which only appears after a delay now shows up in the printed screen text.